Merging two GeoMatrix objects corrupts the first source matrix. After a merge, the rows of `this` pick up extra values that were appended to the merged result, so the original no longer keeps its row lengths. The merge should leave both inputs unchanged and return an independent combined matrix.

The merge method copies `this.mapOfORFsToValues` into the result with `putAll`. That copies only the references to the value lists, so the result and `this` share the same `ArrayList` objects. The code after that appends values to the result's rows, either padding with nulls or adding the other matrix's values. Because the lists are shared, those appends also land in the source matrix. I can see `this.id` being reassigned in the same method. That is a separate mutation I am not changing here.

My fix is to copy each row into the result as a new `ArrayList<Double>` built from the source list, rather than sharing the lists. A shallow copy of each list is enough because Doubles are immutable. I also need to check how `geoMatrix`'s rows get into the result, since the same sharing problem could apply there. The test should merge two matrices and then assert that `matrix1`'s "orf2" row still has its original size of 2, in addition to the existing check that the merged map equals the expected one.